The conflict-bind test in the platforms test class only checks that the user's platform list ends up containing Google. It never checks that the bind screen itself shows Google as connected. A regression where the screen's row stays stale would pass unnoticed. The test should check what the user actually sees.

Right now the test drives conflictOnScreen: it signs in on Google as another user, logs out, signs in on Facebook, opens the bind screen and answers the Google conflict. It then confirms the linked and disconnected dialogs and waits until platforms(current()) contains 4. That wait passes as soon as the stored user data changes, whether or not the screen that ran the flow updates its Google row. The screen's visible result is never checked.

I'll keep the Activity that conflictOnScreen gets from showBind in a field, conflictScreen, so the test can reach it after the dialogs close. Returning it from the helper isn't an option, because other tests use the helper's String return. The test then waits until find on that screen locates R.string.text_connected_google. Only after that does it assert that the platforms contain 4, so the data check stays in place next to the UI check. Waiting on the row, not the data, matters because the row updates last.